When the database refuses an operation, the RDB persistence layer should fail gracefully. A mapping lookup on a closed connection should report no mapping (-1) and not throw. A bad query sent to the execute console should return a readable error message naming the query.

I am adding test coverage for two failure paths in RDBPersistence that the existing tests never reach. The first is removeInMapping after shutdown. Once the connection is closed, the lookup should come back with -1, the usual "no mapping" value, and should not let an SQL exception escape. The second is execute with a query that names a column that does not exist. The returned text should start with "Error executing query '<sql>': " so a console user can see which statement failed. The implementation probably needs a check that both paths catch the exception and turn it into these results. Other files are changing alongside this one, and I have not confirmed whether any of them touch RDBPersistence.

In the first test, I call shutdown on rdb and then set the field to null, keeping a local reference for the assertion. That way any teardown that runs shutdown again does not act on an already-closed instance. This assumes teardown skips a null rdb, which I still need to check. For the bad query I assert only the message prefix, because the database's own error text after the colon can vary.